In the monthly expense report by unit, the "DESPESA PAGA" (paid expense) figure is wrong. It shows the full committed value of each empenho that has any payment, not the amount actually paid. When an empenho has several payments, it even counts that value once per payment. The paid column should show the real paid total.

Right now, getEmpenhado in RptDespesaMensalUnid always sums E.VALOR. With isPago set, it inner-joins CONTABIL_PAGAMENTO on ID_REGEMPENHO, and that join does two things. It filters out unpaid empenhos, and it repeats each empenho row once per payment. Empenho 8001, committed at 1,000.00, already has a 600.00 payment in the fixture. Adding a second payment of 100.00 makes the paid column show 2,000.00 when it should show 700.00. The fix is to sum P.VALOR when isPago is true and keep E.VALOR otherwise. The existing join then does the right thing, because each payment row contributes its own value. The doc comment also needs to say this.

Annulled payments (ANULACAO) probably still need a look, since the new test inserts 'N'. The test should add the second payment and run the report for month 3 with isPago. It should check that "DESPESA PAGA" shows 700.00 and that neither 1,000.00 nor 2,000.00 appears.